The building-blocks menu commands have several faults. Running one from the console throws an exception instead of refusing politely. After the first player uses a menu, every later player sees that first player's name wherever "%player%" appears in the configured texts, and the trashcan button can stop working for them. The S-C-Mode feather never shows its glint, even for players who have the mode active. The acacia stairs slot shows the wrong item variant. Opening the menu successfully also prints the command's usage text. Each player should get a correct, working menu.

onCommand casts the CommandSender straight to Player, so a console sender ends in a ClassCastException. I want a non-player sender to get false, which brings up the usage text, and only a real player to reach the cast. At the other end, the method returns false even after the inventory has opened, so Bukkit treats a working command as wrong usage. That final return should be true. The wrong-world refusal keeps returning false.

The deeper fault is in how the config texts are stored. buildingblocks, trashcan, YouAreHere and WrongWorld are fields, and each use overwrites them in place, first with the "&" to "§" conversion and then with "%player%" replaced by a name. Once the placeholder has been replaced, it is gone. The next player gets the previous player's name in the window title, the wrong-world message and the "you are here" marker. The trashcan is worse. onCommand sets its display name without any placeholder replacement, but onClick replaces "%player%" in the field before comparing. The first opener sees a literal "%player%" on the bone, and that click no longer matches once the field has been rewritten. After that, items carry the name of whoever clicked first, which fails to match for anyone else. This probably gets worse if one executor instance serves all players, which seems likely.

The fix I prefer keeps the "&" conversion stored, because it is idempotent: once every "&" has become "§", running the replacement again changes nothing. The "%player%" substitution, however, should happen at the point of use and never be written back. I could reload each template from config on every call instead, but that means more config reads and a larger change for no benefit. I will apply the substitution at every point of use. In onCommand that means the title passed to createInventory, the trashcan name and the YouAreHere name. In onClick it means the title comparison and the trashcan and YouAreHere name comparisons. Each pair must use the same source: getName for the title and trashcan, getDisplayName for the marker. That way the built strings and the compared strings stay identical.

Two item details are wrong. The feather's ItemMeta is fetched before addUnsafeEnchantment is called on the ItemStack, and fl.setItemMeta(fly) then writes back a meta that never had the enchantment, so the glint disappears. Putting the enchantment on the meta with addEnchant(Enchantment.DURABILITY, 1, true) survives setItemMeta, and the third argument ignores the level restriction. Separately, the acacia stairs item is created with ID 163 and data value 9. It should use data 0, like dark oak stairs and the other plain blocks here.

The sibling classes bl1, bl2 and bl3 repeat the same patterns, so they need the same guard, the per-use substitution, the enchantment fix and the true return where it applies. bl2's field doc comment should say that only "&" is stored and that "%player%" is filled in at each use. The onClick comment that promises matching substitutions still holds after the change.

A test should check four things. First, a console sender gets false and no exception. Second, two players opening the menu one after the other each see their own name in the title and trashcan name, and each player's trashcan click is recognised and closes the menu. Third, a player listed in Main.scmode gets a feather whose meta carries DURABILITY. Fourth, the acacia stairs have data 0, and a successful open returns true. One point still needs a look: a player's display name may change between opening the menu and clicking the marker.